When a deep link opens the app, query parameter values arrive still percent-encoded. So a value like "New%20York" reaches the entity as the literal text "%20" rather than a space. Values should be URL-decoded before they are handed to the app, so screens show what the link meant.

In DeepLinkActivity, the query string is split into pairs, and each pair is split on "=". The second part is copied straight into a JsonObject as a JsonPrimitive, which Gson then maps onto XEntity. Nothing in that path decodes percent escapes, so encoded characters reach the entity as raw text. The fix is to run values[1] through Uri.decode at the point where the value is chosen. The existing rules stay as they are: a pair with no "=", or with an empty, "null" or "NaN" value, still gives "". Those checks look at the raw text, so an encoded "null" like "%6Eull" would decode to "null" and be kept. I accept that, since links are not expected to encode it that way.

I decode only values and leave keys alone. Keys are probably plain field names, and decoding them could shift which XEntity field they match. Uri.decode leaves "+" as a literal plus rather than turning it into a space, which matches how URIs are built. There is an ordering issue with splitting before decoding. A "%26" inside a value survives the "&" split and decodes to a real "&" afterward. But because the pair split keeps only values[1], a "%3D" decodes to "=" safely while a literal "=" still truncates the value. Tests should check that "%20" becomes a space, that multibyte UTF-8 escapes decode correctly, that "a=1&b" still gives an empty b, and that "%26" ends up inside the value.